The code that copies DDL parameter settings into the ddlParms map casts the key to String even though opt.toUpperCase() already returns a String. The cast is noise and may draw redundant-cast warnings. It should go, with no change to behavior.

Right now the lambda passed to forEach iterates the keys of the DDL_PARMS namespace's settings, skipping RESET case-insensitively. It puts each key into ddlParms upper-cased. The value is built with String.valueOf on the setting value and then upper-cased, so a null value becomes "NULL". The put wraps the key in a (String) cast. Because toUpperCase is called directly on opt and returns a String, the cast adds nothing. It only clutters the line and probably makes static analysis report a redundant cast.

I'll drop the cast and leave the rest of the expression alone. The key, the value conversion, the RESET filter and the default-filling step that follows all stay as they are. Nothing else should need touching. A test could check that keys and values come out upper-cased, that a null value still appears as "NULL", and that RESET is still excluded. None of that should change.